Failures currently wraps and detects failures with app.result.FailureResult, while other code is moving to kotlin.Result and kotlin.coroutines.Continuation. A failure built the Kotlin way is not recognized by rethrowIfFailed, so errors can pass silently. Failures should use Kotlin's failure representation instead.

Right now wrap builds an app.result.FailureResult, and rethrowIfFailed checks for that type and sneaky-throws its exception field. Other callers are switching to Kotlin's own types; UserStateCollector.emit, for example, now takes a kotlin.coroutines.Continuation. Values flowing back through those paths will probably be kotlin.Result.Failure instances. The instanceof check would miss them and swallow the error. I'll switch the import, return type and check to Result.Failure and read its exception field. I won't keep a dual check for both types, since having two failure representations is exactly the mismatch I want to remove.

Some callers use the name throwOnFailure for this check, so I'm adding it as a thin alias that delegates to rethrowIfFailed. That keeps one code path. Any remaining users of FailureResult elsewhere still need a look. Tests should pin down three things. A Result.Failure holding a checked exception is rethrown as that same instance. A non-failure value passes through without a throw. Both method names behave the same.